After a configuration change or process recreation, the progress dialog that Android restores is not known to the tag-based tracking of shown dialogs. Hiding it by tag, or calling hideAll() on logout, leaves it stuck on screen. Restored dialogs should be dismissible like freshly shown ones.

This ProgressDialogFragment subclass keeps a companion-level `shown` map, a LinkedHashMap from tag to instance. Hiding by tag and hideAll() go through that map. When the activity is recreated, the FragmentManager destroys the old dialog and restores a new instance under the same tag. The map still holds the dead instance, so any dismissal goes to a fragment that no longer exists, and the visible one stays up. The fix belongs where the new instance comes into being. In onCreate, when savedInstanceState is non-null, the fragment has been restored, so I put `this` into `shown` under its tag and replace the stale entry. Doing this in the fragment rather than patching show/hide callers covers every restoration path.

A null tag is skipped. Fresh creations (null bundle) are left alone, since the show path probably registers those already; I still need to confirm that. A test should recreate the activity with a dialog shown and check that hiding by tag and hideAll() actually dismiss the restored dialog.